Approvers cannot approve planned overtime whose end falls in the noon hour. For example, 11:30 to 12:30 is rejected with the end-before-start toast instead of being submitted. Times from the row pickers are 24-hour, so the noon-hour end time should parse correctly and approval should succeed.

In this fragment, `time_format` is "dd/MM/yyyy hh:mm". `hh` is SimpleDateFormat's 12-hour field, so a typed "12:30" parses as 00:30 of that day. The end time then lands before an 11:30 start, `calculateTime_Validation` stays false, and the approver gets the end-before-start toast rather than a submit. The rows' time pickers write 24-hour values, so the pattern should use `HH` to match them. Reinterpreting the typed values, or special-casing 12, would only patch around the mismatch.

The same `hh` pattern is probably set in other places: the past-date approver's `time_format` and the response handler that builds `date_format + " hh:mm"`. Those should switch to `HH` as well, along with the comments that describe the pattern. The uppercase copies come out the same either way. A test should approve a same-day 11:30–12:30 request from its row. It should check that the "Approve was Successful" toast appears and that the stored status becomes "A".